When the profile screen sends the user into another module to open one particular item, every formatter argument class uses a generic `isToast = true` flag, and some also use generic id names. These include a learning program, a learning item list, a single event or a discover entry. The flag's name doesn't say what it controls, and `id` and `discoverId` don't say what they identify. The modules' argument classes now name this behaviour and these identifiers explicitly. The profile router's call sites need to be brought in line so that deep links from the profile still land on the intended single screen.

Today the profile router builds formatter arguments for the learning program, learning items, events and discover modules. Each call passes the target identifiers plus `isToast = true`. For events it passes the id as `id`. For discover it passes `discoverId`. For learning items it passes `learningProgramId`. The argument classes in those modules are being reshaped so each flag says what it actually does, and each id field is named for its target. Learning program and learning items use `isSkipHomeScreen`. Events use `isSingleScreen` with `eventId`. Discover uses `singleScreen` with `videoId`. Learning items uses `programId`. Once that lands, the existing router calls no longer compile.

I'm renaming at the call sites instead of keeping a deprecated `isToast` alias in the argument classes. A single overloaded flag, whose meaning differs per module, is exactly what made this confusing. An alias would keep the ambiguity alive. The flag names also differ between modules, `singleScreen` versus `isSingleScreen`. That inconsistency looks odd, but I have to match whatever each module's argument class declares, not normalise it here. The same goes for discover's `videoId`: the navigation object still calls the value `id`, and `startDiscoverScreen` still takes `discoverId`. So I pass those values into the new field unchanged, and I don't rename the router's public parameters. Callers of the router shouldn't need to change.

There are several entry points, so I need to cover each one. Learning program has the direct start method. Learning items has both the direct method and the navigation branch that carries `programId`. Events has the assigned and completed start methods and the assigned navigation branch. Discover has both the direct method and the `ToDiscoverScreen` branch. I should search the rest of the router, and other modules' routers, for any remaining `isToast` usage on these four argument types. Any leftover breaks the build once the fields are gone. I also need to confirm that each new flag keeps the old `true` semantics, so a profile deep link still opens only the single target and doesn't drop onto the module's home screen.

A test should format each argument type from the router paths and check two things. First, the single-screen or skip-home flag is set. Second, the id lands in the right field, especially events' `eventId` for both assigned and completed categories, and discover's `videoId`. That catches a value wired to the wrong parameter.